The serial-port code in DeviceZhuoChe326, which sets power on/off times, is hard to read because its parameters have meaningless names. The frame builder takes `b` and `a`, and the data listener takes `bytes` and `i`. Anyone changing the power-schedule protocol has to work out from the bit shifts and comparisons which value is the command and which is the seconds count, and which is the buffer and which is its length. Please rename these parameters to say what they hold, without changing any bytes sent or any success/failure decision. Sibling device classes should stay consistent with this.

Right now `longToByteArray(int b, long a)` builds a nine-byte frame. It starts with 00 AA FF 55. Then comes the command byte from `b`. Then the low 24 bits of `a` are written big-endian into positions 5 to 7. The last byte is either a checksum or 0x55, depending on `isVerify`. The listener's `onDataReceived(byte[] bytes, int i)` looks only at the last byte of the chunk, `bytes[i - 1]`. It treats 0x66 as success when verifying and 0x55 as success otherwise, and `i > 0` guards the index. The logic is fine; the names just hide it.

I'll rename `b` to `flag`, `a` to `time`, `bytes` to `buffer`, and `i` to `size`, and fix the comment so it refers to `flag` and `time`. I'll break the worked example, 00 AA FF 55 01 00 0E 10 1F for flag=1 and time=3600, onto its own line. I considered a deeper refactor. That could mean pulling the frame building into a shared helper, since DeviceZhuoChe339 duplicates it, or checking the whole reply instead of only its last byte. Either would change behaviour or widen the scope, so this stays a pure rename. The checks on the last byte, the size guard, and the 24-bit truncation all keep working exactly as before. The 339 class has the same signatures, so I'll apply the identical rename there to keep the two in step. Other device classes probably share the pattern and still need a look.

The callback parameter names don't affect the `SerialPortManger.OnDataReceivedListener` override, so no callers change. `longToByteArray` is public, but Java callers pass arguments by position, so renaming its parameters breaks nothing. A test should pin the frame for flag=1, time=3600 to 00 AA FF 55 01 00 0E 10 1F with verification on. It should also check that a chunk ending in 0x66 counts as success, while an empty chunk or any other last byte does not.